The stroke page view does not reset its drawing surface properly. When a page is shown with a transparent background, the previous page's ink stays on screen. When a background image is present, any area it does not cover stays transparent. The OCR image exported from it then shows black areas instead of white paper. Each page should start clean: white paper, optionally with the background image on top, or fully transparent when a transparent background is requested.

In DrawView the bitmap is created as ARGB_8888 and never filled, so it starts fully transparent. In drawPoint, when isInit is set and transparentBackground is false, it draws pageBg into a rect of bitmap width by pageHeight * scale. It falls back to white only when pageBg is null. That leaves two gaps. First, anything outside that rect, or under transparent parts of the image, keeps whatever was there before: initial transparency or old strokes. Second, when transparentBackground is true, nothing is cleared at all, so switching pages keeps stale ink. Transparent pixels saved to an opaque format probably read back as black, which is likely why the OCR image looks wrong.

I fill the canvas white right after creating it. On init for non-transparent pages I always paint white first and then lay the background on top. For transparent pages I clear with PorterDuff.Mode.CLEAR, because a plain drawColor of Color.TRANSPARENT blends and would change nothing. I also update the isInit doc comment. Tests should show a page again with a transparent background: a pixel far from the strokes must read Color.TRANSPARENT while the red stroke is redrawn. The OCR image's top-right corner should decode as near-white.